The parameter names in this file's helper lambdas are misleading. For example, the trace-parsing lambda calls its input `sourceStruct` when it is actually one recorded trace. Readers have to work out what each argument really holds. The names should state what the argument is, matching the doc comments, and behaviour should stay exactly the same.

`$lambda$_11` takes one recorded trace and turns it into a Trace: it checks that the value is a MapValueImpl, casts it to `raw`, and then validates the user message and the other fields. Its parameter is called `sourceStruct`. That name says nothing about the value, and the doc comment already says "One recorded trace". The same kind of generic or wrong names shows up across sibling classes, such as `memberSubfield`, `filteringThread` and `anonData`. The fix is to rename the parameter to `recordedTrace`. This is a purely local rename, so the instanceof check, the cast and the error texts "A trace must be an object" and "has no user message" stay as they are.

I could also rename `raw`, but it already reads fine as the cast view, so I leave it. The sibling classes get the same treatment: do-stage lambdas take `frame` and `captured` (or, in one case, `tools`), and plain lambdas are named for what they hold. Callers pass arguments by position, so nothing else needs to change. Existing trace-parsing tests should still pass unchanged, including the error raised for a non-object trace.